The query-building code in the v3 API utilities builds its Criteria with bare integer comparators, such as 0 for "equals" and 1 for "not equals". Someone reading the uniqueness checks in EntityBeanUtil cannot tell at a glance which comparison is meant. A wrong digit would quietly change which records count as duplicates. We want these comparators written as the query library's own named operators, consistently across this class and the related framework and handler classes. Query behaviour must stay exactly the same. The point is readability and fewer mistakes when someone next edits the criteria.

In EntityBeanUtil, the uniqueness check builds a Criteria on the unique column with comparator 0 and the case-sensitivity flag set to false. On an update it adds a criterion on the identifier column with comparator 1, so the record being edited does not match itself. The reference-entity branch and the plain-value branch further down build their criteria the same way with 0. The later entityId exclusion also uses 1. The inactive filter compares the deleted column against the negated deleted value, also with 0. All of these work, but the meaning of each comparison depends on the reader knowing the numeric codes.

The fix is to replace each literal with the matching named constant from the query package's QueryConstants class: EQUAL where 0 is used and NOT_EQUAL where 1 is used. That means importing QueryConstants here. I prefer the library's constants to private constants in this class because the same cleanup runs through APIFrameworkUtil, AbstractEntityHandler and ColumnConvertor. There, 8 becomes IN and the join type 1 becomes Join.LEFT_JOIN. One shared vocabulary is better than several local aliases.

The main risk is mapping a number to the wrong constant. I need to confirm that EQUAL, NOT_EQUAL and IN really equal 0, 1 and 8 in this library version. Otherwise the rewrite changes behaviour. I also need to keep each constructor overload intact. The calls that pass false for case sensitivity must keep that argument, and the two-argument-plus-comparator calls must stay as they are. Operators I'm not touching, such as 5 for GREATER in ColumnConvertor, remain as literals for now.

A test should pin down the built criteria rather than just compile. For an update, the uniqueness criterion should still be "field equals value AND id not equal to entityID". For an add, it should have no id clause. With appendInactiveValueCriteria set, the deleted-column equality should still be appended. Comparing the criteria's string form before and after the rewrite is probably the simplest check.